The dialog for choosing a token refers to its Close label and empty dismiss button through opaque, numbered members of a singleton object. Readers cannot tell what each one is. The members and their holder should have descriptive names so the dialog code reads clearly and is easier to maintain.

Today TokenSelectorDialog passes ComposableSingletonsTokenSelectorDialogKt.lambda248148507 as the TextButton content for the confirm button. It passes lambda1197427460 as the dismiss button. The names say nothing. One is a RowScope lambda showing a grey "Close" text, and the other emits no UI at all. I am renaming the object to ComposableSingletonsTokenSelectorDialog and the members to closeLabel and emptyDismissButton. The SendScreen singletons are getting the same descriptive renames.

This is purely a rename. The composableLambdaInstance key 1197427460 and the tracked flag stay exactly as they are, so group identity does not change. closeLabel stays a plain lambda, because the comment warns that a lambda instance cast to a receiver type fails the arity check and breaks object initialization. The two references here need updating. Any other references to the old object name probably do too, so I'll search the project for them. A test should check that the dialog still renders "Close" in the confirm slot and nothing extra in the dismiss slot.